After the calendar fragment's view is destroyed and recreated, for example when returning to it from the back stack, the horizontal date strip no longer shows the range or the selected date. It should be built correctly for every new view, not only the first time.

The method that sets up the horizontal strip builds a HorizontalCalendar with the range and default selected date only when `horizontalCalendar` is not yet initialized. Later calls are assumed to be updates and go through the listener handling further down. But a Fragment outlives its view. When the view is recreated, the lateinit field still holds the old HorizontalCalendar, which is bound to the old, detached view. So the new layout's `R.id.horizontalCalendarView` is probably never built, and updates go to a strip nobody sees.

I'm adding a `horizontalCalendarHost` field that remembers the view the strip was built on. I rebuild whenever that differs by reference from the current `view`. Comparing identity avoids hooking into onDestroyView to reset the lateinit, which Kotlin can't clear anyway. Holding the host view in a nullable field does keep the old view referenced until the next rebuild. A test should recreate the fragment view and check that the new strip shows the range and the selected date.